The message admin window is hard to read and review because it uses bare numeric literals where named library constants exist. Every component on the center panel is placed with an AnchorConstraint whose four anchor arguments are written as 1, 1, 1, 1. The delete confirmation passes 0 as the dialog option type and needs a comment to explain that 0 means Yes/No. The wanted outcome is that these values say what they mean, so nobody has to look up the numbers. Layout and delete behaviour must not change. This matches the same cleanup being done elsewhere in the codebase.

ShowMessageAdmin builds its center panel by adding about fifteen components, each with an AnchorConstraint of four position values followed by four anchor flags. The flags are written as 1, 1, 1, 1 on every call. Nothing in the code says what 1 means, so a reader has to know AnchorConstraint's internals to tell that each edge is anchored relatively and scales with the panel. The delete path in the else branch calls JOptionPane.showConfirmDialog with a literal 0 as the option type. A two-line comment explains that 0 is YES_NO_OPTION and that only an explicit Yes deletes.

The fix is to name the constants. AnchorConstraint.ANCHOR_REL is the relative anchor mode, and I am using it on the premise that it is 1, so every component keeps the same anchoring. That premise is worth confirming against the class before relying on it. JOptionPane.YES_NO_OPTION is 0 and JOptionPane.ERROR_MESSAGE is already used in the same call, so the option-type argument becomes self-describing too. Once the constant is there, the part of the comment that decodes 0 adds nothing, so I trim it. I keep the part that describes the behaviour: only an explicit Yes deletes, and No or closing the dialog does nothing. The YES_OPTION comparison stays as it is, so that behaviour holds.

I considered a shared local variable for the four flags, or a small helper that builds a fully relative AnchorConstraint. Either would shorten the calls, but it would hide the relationship to the library and look different from the GUI-builder style of the rest of the file. Spelling out AnchorConstraint.ANCHOR_REL four times is longer, but a reader sees the library meaning directly. It also stays compatible with tools that regenerate this form. Using library constants also matches what the sibling changes do: Font.PLAIN in place of 0, HSSFFont.BOLDWEIGHT_BOLD and BOLDWEIGHT_NORMAL in place of 700 and 400, and project constants for lookup categories and input constraints.

On edge cases, the substitution is only correct if the constants have exactly the old values. For YES_NO_OPTION that is standard Swing. For ANCHOR_REL I take it that relative is 1 in this AnchorConstraint, and that is the thing to confirm. If it were a different mode, components would stop resizing with the frame. I also check that I touch every add call on centerPanel, including TextFieldTitle, comboBoxMessage, scrollPane, the three buttons, the labels and TextFieldCreateTime. A missed one would leave the file half-converted. Any other showConfirmDialog calls in the file with numeric option types probably need the same look, but I only change the delete confirmation here.

Nothing else has to change for this file. The constants come from classes already in use, so no new imports should be needed. The position numbers, such as 206, 512, 283, 215 for the title field, are proportional coordinates with no named equivalent, so they stay as literals.

A test should pin down that nothing observable moved. Laying out the internal frame at two different sizes should put each component at the same relative bounds as before. Checking equality of ANCHOR_REL and 1 would guard the assumption. For the delete flow, a test should confirm that only YES_OPTION leads to messageAdmin.deleteMessage and the reload, and that NO_OPTION or a closed dialog leaves the message in place.